In starCountForSeconds, the local that counts how many star tiers a listening time reaches is named iCountTrue. The name says nothing about what it holds, so the function is harder to read. It should be renamed so the meaning is clear, with results staying exactly the same.

Right now starCountForSeconds walks STAR_TIER_SECONDS. For every threshold that secondsListened is greater than or equal to, it bumps a counter named iCountTrue. If the increment makes the counter negative, it throws an ArithmeticException with "Count overflow has happened." When the list is empty it returns zero. The name iCountTrue only says "a count of true matches." What the value really is, is the number of stars earned, so I'll rename it to stars.

I'm not going to restructure the loop or drop the overflow check. The goal is a pure rename, and touching the logic risks changing behavior. The other helpers in the project are getting the same cleanup: it becomes actualMd5 in verifyDownloadedApk and obj becomes artist in coverSearchQuery. The existing tests should still pass unchanged. Worth pinning: zero seconds, a value exactly at a threshold, and a value past every tier.